When a user changes their password while the minimum password age is still running, the minimum-age check reads the password policy's expiry setting unconditionally. If no password policy is set, the check fails instead of blocking the change with the usual PP116 error. The minimum-age block should still apply when no policy exists, with the expiry condition applying only when there is a policy.

Inside the passwordAge > 0 branch, the code fetches the stored password and sets PP116 only when four things hold. The password exists. It is not one-time. passwordPolicy.getPassExpiry() minus the password's age in days is positive. The minimum age is still running, meaning modifiedTime + passwordAge >= currentTimeMillis. The age counts from the modified time, or from the registration time when no modified time is stored. The expiry term dereferences passwordPolicy with no null check. Since passwordAge is already positive at this point, the minimum age probably comes from somewhere other than the policy object, so a null policy can reach this line and would raise a NullPointerException.

I'll make the expiry term conditional: it is treated as satisfied when passwordPolicy is null and evaluated as before otherwise. The alternative of skipping the whole block when the policy is null would silently drop the minimum-age rule, and that isn't wanted. I'll also reword the comment so it says the expiry condition applies only under a policy. Tests should cover three cases. With a null policy, a recently modified, non-one-time password gets PP116. With a policy whose remaining expiry days are not positive, there is no PP116. One-time passwords are still exempt.